When a PanelView is waiting for Dorlebex to initialize and gets taken off the screen and then put back before initialization finishes, it never builds its content once init succeeds. A panel that is on screen when initialization completes should fill in.

A PanelView created before the SDK is initialized has to wait for the init result before it can build its children. My guess is that it stops listening for that result when it is detached from the window and does not start listening again when it is reattached. In that case a panel that goes off screen and comes back misses the success notice and stays empty, even though it is visible when Dorlebex.initialize succeeds. I want the panel to subscribe on attach and unsubscribe on detach, as a pair. The easier option of never unsubscribing would leave a panel from a discarded screen still held and still building. The same concern is why interstitials should drop off the event bus when their Activity is destroyed.

There are edge cases. A panel reattached after init has already succeeded should build right away instead of waiting for a notice that will not come. Repeated attach cycles must not register the panel twice. An earlier failed init must not block a later one. The test therefore first fails initialization, then attaches the panel, swaps it out and back, initializes successfully, and waits until panelView.getChildCount() is above zero.